On the sold coupons screen, a failed refresh request is silently ignored, so the user gets no message and the pull-to-refresh spinner and progress bar can stay up. Loading coupons from the database can also leave the progress bar showing after it finishes or fails. Failures should be reported, and all loading indicators should always clear.

In the refresh path of SoldCouponsPresenter, the inner subscription's error callback is an empty lambda. When that request fails, nothing tells the user, and view.stopRefreshing() and view.isProgressBarVisible(false) are never called, so the loading state sticks. The outer error handler already shows context.getString(R.string.kSSCodeErrorOccured), stops refreshing and hides the progress bar. I want the inner handler to do the same, so both failure points behave alike. I could route the inner error through handleErrorFromThrowable as the database load does, but matching the sibling handler keeps this flow consistent.

In the database load path, the success and error callbacks never hide the progress bar. I hide it in both, guarded by showProgressBar, so a call that never showed the bar doesn't touch it. Tests should pin down three things. A failing inner request leads to the toast, stopRefreshing and the bar being hidden. A database load with showProgressBar set hides the bar on both success and error. A load without the flag never calls isProgressBarVisible.